The navigation drawer fragment no longer fits the rest of the app. Its lifecycle and menu overrides carry unclear short names (L, P, F, O, I, S, X, e0, f0) that don't match the standard androidx Fragment callbacks. It reaches into the action bar and drawer toggle through unexplained fields and methods. It also imports AppConfig and ScorecardLabels from packages that have moved to app.config and app.util. The fragment should override the real lifecycle and options-menu callbacks and work with the support action bar and drawer toggle through their public API. It should also build against the reorganised packages, so the main activity's drawer behaves correctly.

The fragment marks methods such as L, P, F, O, I, S, X, e0 and f0 with @Override. It gets the host through i() and resources through v(), and turns on the options menu with q0(true). Several of these methods set a field E to true instead of calling super. The drawer toggle is typed as h.b.c.b. On a configuration change the code calls drawerToggle.a_4.c() and then f(). The home-button path checks drawerToggle.e and calls g(). When the drawer is open, the menu code casts the action bar to w, calls f.l(true) and d(0), and sets the title through f.setTitle. What most of these members do is unclear.

The main activity now creates an ActionBarDrawerToggle and assigns it to drawerFragment.drawerToggle, so the field's type has to match. ScorecardLabels and AppConfig are now under app.util and app.config, and the activity calls ScorecardLabels.label(...), so the menu-title code has to use label instead of get. With androidx Fragment as the base class, the real hooks are onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onAttach, onDetach, onResume, onSaveInstanceState and onOptionsItemSelected. The lifecycle overrides should be renamed to those.

I'll call super wherever the unclear code set E = true. The fragment machinery probably relies on the super call in lifecycle methods, and setting a flag by hand skips any work the base class does. For the drawer toggle I'll use its public methods. onConfigurationChanged(newConfig) replaces the two opaque calls, and isDrawerIndicatorEnabled() plus onOptionsItemSelected(item) replace e and g(). For the open-drawer title, I'll stop casting to a concrete action bar class. I'll use getSupportActionBar() with setDisplayShowTitleEnabled(true), setNavigationMode(NAVIGATION_MODE_STANDARD) and setTitle. The old d(0) probably set the standard navigation mode. The separate f.l(true) call is probably covered by enabling the title display, though that is worth confirming on a device.

Some things stay as they are. onConfigurationChanged still assumes drawerToggle has been set. The menu code still assumes an ALGNMainActivity host with a support action bar, and the comment will say the cast or the title calls throw otherwise. The delayed selection after a click can still run after detach, and selectItem still tolerates null callbacks. isDrawerOpen still returns false when no layout is set. If reading the labels fails partway, the titles added so far still become items. Optional entries still appear only when their config value is non-null and non-empty.

Other files need the same cleanup. OverByOverFragment and ElmeTecFragment need the same package moves and callback renames. The new ALGNMainActivity wires drawerLayout, drawerView and the toggle into this fragment. The DrawerAdapter and DrawerItem imports still point at app.cricket.core.menu, and I need to check whether those classes moved as well. Every remaining caller of ScorecardLabels.get needs a look.

A test should pin down the following:
- An open drawer titles the action bar with app_name.
- The home item toggles the drawer and returns true only when the indicator is enabled.
- selectItem checks the row, closes the drawer and notifies the callbacks when they are present.
- Optional menu titles appear only when their config values are non-empty.
- The selected position is saved under "selected_navigation_drawer_position".
- A configuration change is forwarded to the drawer toggle.